Chat level badges misbehave in three ways. Messages with a visible level tag lose their styling (colors, emoji spans) because the padded text is rebuilt as a plain string. An empty icon url still starts an image request. The level icon drawable can show garbage or crash because it wraps a bitmap that the image pipeline may recycle after delivery.

In the visible-tag branch, tv_chat_message gets the string template "　　   $ssb". Interpolating the SpannableStringBuilder calls toString(), which drops every span, so padded messages render unstyled. Prepending the padding inside a SpannableStringBuilder and appending ssb keeps the spans. Falling back to an empty string when ssb is null stops a literal "null" from showing. The else branch already passes ssb directly and needs no change.

In getNetLevelIcon, an empty url turns into a null uri, and that null is still handed to ImageRequestBuilder.newBuilderWithSource, which is pointless at best. Per the doc comment, the callback only fires on success, so returning early on an empty url leaves callers in the same state as a failed load. I'll update the comment to say an empty url loads nothing. The now-redundant null check in the uri line can stay; it is harmless.

The success handler wraps the delivered bitmap in a BitmapDrawable. This is probably Fresco's bitmap subscriber, and that bitmap is only valid during the callback. The callback may keep the drawable longer, so I'll copy the bitmap first, using its config or ARGB_8888 when the config is null, and still pass a null bitmap through as before.

Tests should check three things. A spanned message keeps its spans once padded. An empty url makes no request and no callback. The drawable stays usable after the data source closes.